StandardMenuPopup still refers to members of MenuPopup and MenuPopupHelper by short, unclear names: the epicenter field, the menu-builder hook, the helper's callback, force-show-icon and dismiss-listener settings, its anchor view, and its show method. Those classes now expose descriptive names, so this class no longer lines up with them. Resource lookups also lack the app's R import. The class should build again against the current helper and base-class API, and opening a submenu must behave as before. Clear names also make it easier to see what the submenu path passes to the helper.

Today, when a submenu is opened, StandardMenuPopup builds a MenuPopupHelper for the submenu and hands it the menu callback and the force-show-icon flag. It moves its own dismiss listener onto the helper and clears the local reference, so only the submenu's dismissal fires it. If the helper is not already showing and has an anchor, the popup shows it at the computed offset; a submenu with no visible items returns false. The class does all of this through names like a(...), a_3 and a_9. It also sets the popup's epicenter from a field called a_3 and overrides an empty a_6(MenuBuilder). The helper now has setCallback, setForceShowIcon, onDismissListener, anchorView and showAt(x, y, useOffsets, showTitle), so these references no longer line up.

I am moving every call site to the descriptive members: epicenterBounds for the epicenter, setMenuBuilder for the empty override, and the helper's setters, field and showAt for the submenu path. I am adding the R import as well. The final argument to showAt stays true. In the helper it now means showTitle rather than overflowOnly, so the submenu is asked to show its title, which matches what that flag now drives. Other odd names, such as popup.b_3, b_5, menu.a(false) and MenuPopup.a(...), remain as they are for now. Renaming them means touching classes I have not reworked yet, and I would rather not do that piecemeal.

Several things elsewhere need a look. The setMenuBuilder override only compiles if MenuPopup declares or inherits that exact method. CascadingMenuPopup probably needs the same renames. A test should check that an empty submenu returns false, and that a shown submenu gets the title flag and the callback. It should also check that the dismiss listener fires once, on the submenu's dismissal and not on this popup's. Finally, it should check that the epicenter bounds reach the underlying popup.